The setters in PlayerInfo all take a parameter named tmp_item (or tmpItem), whatever they set. Reading or reviewing the class therefore gives no hint of what each argument means, and IDE hints and generated docs show the same meaningless name for every setter. Each setter should have a parameter named after the value it sets. The behaviour must stay exactly as it is: the same fields get the same values, and every public method keeps its name and signature so that existing callers are unaffected. Similar placeholder names in the neighbouring SDK bridge classes should get the same cleanup.

Every setter in PlayerInfo currently takes a placeholder argument and assigns it to a field. For setType, setDataType, setBalance, setVip, setPartyName, setRoleCTime and setRoleLevelMTime, the field has the same name as the value the setter describes. For setRoleId, setRoleName, setRoleLevel, setZoneId and setZoneName, the backing fields have different names: user_id, user_name, level, server_id and server_name. I am naming each parameter after the public setter, not after the field, because the setter name is what callers see. So setRoleId gets roleId and setZoneName gets zoneName, and the fields keep their current names.

The main hazard is shadowing. Once a parameter has the same name as its field, a bare assignment such as dataType=dataType would assign the parameter to itself and silently leave the field unchanged. Every setter where the names now collide must therefore assign through this. The ones backed by differently named fields can stay as plain assignments, since user_id=roleId is unambiguous. I am not renaming the fields themselves. Their names may be relied on through reflection or JSON serialisation, which I should check before touching them, and leaving them alone keeps this a pure rename. The rest of the class, including coin and its accessors, stays as it is.

The same cleanup applies to related classes. PayInfo has the same tmp_item pattern and needs the same this-qualified fix. In HoolaiSDK, the local p2 and temp should become descriptive names. Parameter names in the SDKInterface methods, Coscos2dxBrigeUtils.notifyGameInit and Js2Native are misleading and should also be renamed. A worthwhile test calls each PlayerInfo and PayInfo setter with a distinct value and checks that the matching getter returns it. That test would catch any setter where a missed this turns the assignment into a no-op.